The security and privacy settings screen is out of step with the rest of the launcher. It still reaches for the settings preferences in their old location and calls launcher helpers under names that no longer match the ones the other settings listeners use, so it no longer builds alongside them. The screen should use the same shared preferences class and helpers as the other screens. Its behaviour must not change: the three premium entries keep their look and stay enabled, and their clicks are still reported.

Right now the screen imports `SettingsPrefs` from the `setting.data` package. It checks premium through `AppUtils.isPremiumUnlocked` and restyles the hidden-app lock, app lock and private folder rows through `LauncherSetting.applyPreferenceStyle`. It reports clicks on those three rows with `LauncherSetting.onPreferenceSelected(preference.getKey())`. The two chooser listeners already point at `LauncherSettings.SettingsPrefs`, and the new security test imports it from there as well. The lock-pattern listener is moving to `LauncherSetting.logPreferenceClick(preference)`. So this screen is the part that hasn't caught up, and I'm aligning it rather than keeping old-name wrappers alive. Two homes for the same preferences and two names for the same helper would drift apart again.

The premium call becomes `AppUtils.hasPremiumKey` with the same two package and key arguments. The styling call becomes `LauncherSetting.applyLayout`. Click reporting now hands over the whole `Preference` instead of just its key. That matches the lock-pattern listener, so every settings click goes through one entry point. The null checks on each of the three rows stay as they are. Without premium, these rows still only get the premium layout and are not disabled. `onPreferenceTreeClick` still falls through to the default handling after reporting.

Other call sites of the old names probably still need a look before the old ones can go, and the chooser listeners are moving to `ChoseAppsActivity.start` and `AppUtils.stringToComponentNames` at the same time. A test should show that `CommonSecurityAndPrivacyPrefActivity` sets up under Robolectric and that the app-lock checkbox is found by its key. It should also show that the security row opens this screen after the saved pattern is answered with request code 1102.